In the sport history screen, the page that is shown is not reliably loaded. When the pager jumps to a page instead of being swiped there, that page's data is never fetched, so it stays empty. Each page should load its data whenever it becomes selected, however it was reached.

Right now the setup path calls isoldPeopleCome() and then refreshData(date, FIRST_PAGE_POSITION) directly. onPageSelected only records mCurrentPosition and calls ChangeTime. Page loading otherwise seems to depend on onPageScrolled firing. This ViewPager reports no scroll when it jumps to a page, for example through setCurrentItem. So a page reached by a jump never gets its load, and the eager first-page refresh at startup is a special case that hides the gap.

I'll make onPageSelected post a call to onPageScrolled(position, 0f, 0) on viewPager. The post runs after layout, so the page views exist when the load starts. I'll also drop the direct refreshData from setup, since loading now goes through the same path for every selection. The ActSleepHistory override of onPageSelected gets the same posted call. FgSport and FgSleep need a posted call for FIRST_PAGE_POSITION after setup, plus a direct call in setVpCurrentItem. One edge case still needs a look: whether the first page is selected at all through onPageSelected once the direct refreshData is gone. If it is not, the initial load could be lost. A swipe probably now triggers onPageScrolled twice, so the load should tolerate a repeat. A test should jump to a page without scrolling and assert that its data request is made and its views are filled.